The image list panel binding class is written against single-letter names: a binding component type `h.m.d`, a static `ViewDataBinding.j(...)` for view lookup, and overrides named `d()`, `g()`, `k()` and a call to `n()`. These do not line up with the androidx data binding API the class imports. It should build and behave as a normal androidx `ViewDataBinding`: rebinding, pending-binding checks and field-change handling should work through the library's standard entry points. This matters so the panel's binding works with the library like the other panel bindings, and so the code is readable.

Today the class takes an `h.m.d` as its binding component and builds its view array with `ViewDataBinding.j(bindingComponent, root, 4, VIEW_IDS)`. Index 0 holds the root and indexes 1 to 3 hold the mapped ids. The constructor sets `mDirtyFlags` to 0x1 under the lock and then calls `n()`. It overrides `d()` to clear the flag, `g()` to report whether it is non-zero, and `k()` to always return false. Judging by their bodies, these are executeBindings, hasPendingBindings and onFieldChange, and `n()` is the rebind request. With these unclear names the overrides probably do not attach to the androidx abstract methods at all, so the class cannot work as a real `ViewDataBinding` subclass.

I'll move to the library's real names. The parameter type becomes `androidx.databinding.DataBindingComponent`, and the lookup becomes `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, VIEW_IDS)`. That overload takes an extra argument before the id map, which I pass as null, probably for include info; this layout has none. The size stays 4 and the crossed casts for first_list (index 3) and second_list (index 2) stay as they are. The constructor calls `requestRebind()`, and the overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange()` with the same bodies. The dirty-flag comment should use the new names.

The same renaming applies to the other panel bindings, such as the record panel, face photo edit, title and preview classes. The parent `ImageListBinding` constructor also has to accept a `DataBindingComponent`, which still needs a look. A test should inflate the layout and check three things: the root's `R.id.dataBinding` tag is this binding, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`.